The main menu has standalone "Record audio" and audio-with-frame entries. They open the recorder with no picture chosen, or with a stale one left over from an earlier session. Recording a voice-over should begin from an editor, on the picture being edited, and not from the main menu.

Today MainActivity's menu handler maps R.id.menu_audio to AudioActivity and R.id.menu_audio_frame to AudioWithFrameActivity. Both screens read whatever bitmap is currently in shared state, such as Shared.PrismaBitmap. Opened from the menu, they work on a picture the user never picked for this, or on none at all. The editors already have a "Record audio" flow, but its onPostExecute callbacks do nothing. So I am moving the entry point there: each editor's onPostExecute starts AudioActivity, and GifEditorActivity starts AudioWithFrameActivity.

In MainActivity I drop the two branches and the two imports. The remaining menu items keep their mappings, including menu_videos going to VideosActivity. The menu XML probably still declares the two items, so it needs a look, and any string resources too. The menu test should then cover only stories, settings, more apps, frame request and videos. The audio tests should reach AudioActivity from an editor and check that it shows that editor's picture.